The REST callbacks in the payment module, ChargeItemsCallback among them, are written against unclear types (na.d_2, na.l_2) with single-letter members. The status code is read as response.a.c and the body as response.b. This is hard to read and maintain, and it does not match the standard Retrofit callback API that the rest of the networking code should use. I want these callbacks to implement Retrofit's ordinary callback interface, with clear success and failure handlers, and to read the status code and body in the usual way. What users see must not change: the same success data, the same Persian error texts, under the same conditions.

Today ChargeItemsCallback implements na.d_2<TopupCatalogResponse> and overloads a single method name, a, for two jobs. a(Throwable) handles a failed call. It sends "ارتباط با سرور برقرار نشد" on NoConnectivityException or SocketTimeoutException, and its comment says the other branch gives the same text. a(l_2) handles a reply. When response.a.c is below 300 and response.b.errorCode is 0, it passes response.b.catalogs to the success callback. A non-zero errorCode sends the first server message, or "عملیات ناموفق بود" if that message is empty. A status of 300 or more sends that same fixed text. The meaning of the names a, b and c is unclear, so every reader has to work out that they stand for status code and body.

Retrofit's Callback has a direct equivalent for each piece. onFailure(Call, Throwable) takes the place of a(Throwable). onResponse(Call, Response) takes the place of a(l_2). Response.code() and Response.body() replace a.c and b. I will map each one across and keep every condition and string exactly as it is. The point of this work is readability and using the standard API, not changing behaviour, so I will hold back any logic changes in this pass. The comment that mentions response.a.c also needs to change to response.code(), so it still describes the code.

This cannot be done in one file. PasswordRequestCallback, VerifyMerchantCallback and ResponseCallback implement the same interface, and so do the anonymous callbacks in RestRequests. Those call sites also use the client's a(ApiInterface.class) and the call's i(...), which become create(...) and enqueue(...). All of them have to move together, or the module will not compile. Their doc comments that mention response.a.c need the same update. Other callers further out probably need a look as well.

A test should use a mocked Call and Response and fix the current outcomes. Code 200 with errorCode 0 should deliver the catalogs. A non-zero errorCode with a message should deliver that message. A non-zero errorCode with an empty first message should deliver the fixed failure text. Any code of 300 or more should deliver the fixed failure text. onFailure should deliver the connection text for both NoConnectivityException and SocketTimeoutException, and another kind of throwable should still get whatever text it gets now.